XA branches do not reliably survive a clean shutdown. When the store closes, it advances the checkpoint past the log records of branches that are prepared or otherwise unfinished. It also closes the connections that recovery restored as if their transactions were over. After the next open, those branches can no longer be restored, committed or rolled back. The store should keep every undecided branch recoverable across a close and reopen.

At present, computing the minimum LSN to keep takes the active connections into account, and then txLog.minActiveLsn(). It never looks at xaList. On a clean close with no dirty blocks, checkpointLsn is set straight to logManager.getEndLsn(), so the next open skips recovery entirely. A branch that was ended or prepared but not yet committed or rolled back therefore loses its records. Separately, the close loop calls closeInternal on every other connection except the checkpointer. For a connection whose activeDispatch is an XATx restored by recovery, probably that close treats the open transaction as something to end. What I want is for it to stay in the log.

My plan has three parts. I fold xaList.getMinLsn into both LSN computations, the running minimum and the clean-close checkpoint. XAList now counts every branch with a nonzero minLsn, not only state 120, and XATx now sets minLsn from the segment's first record. Before closing a connection whose XATx is(104), I clear transactionActive so the close leaves it alone.

A test should prepare a branch, close cleanly, reopen, and check that recover() still lists the xid. Committing or rolling it back should then work. After that, a second close and reopen should no longer show it.